From the location search, opening a place's properties or starting voice search should reach the main window under the ids that window actually handles, while the location picker keeps its own request code. The two must not be mixed up, or the wrong screen opens.

LocationSearchController reports what it wants opened through two channels: onWindowTransition for the main window and onActivityRequest for the picker. The test's name and comment say properties and voice belong to the main window, addressed by the window's own ids, and the picker uses a separate request code. I still need to check each handler (onSuggestionSelected, onItemMenuSelected with index 0, onVoiceClick) to see which channel and code each one uses. I would rather route each action to the channel its receiver owns than add a translation step on the receiving side.

The test starts the controller, takes the first LocationListItem as the home, and fires a suggestion selection, menu item 0 and a voice click. It expects the window to see exactly two transitions in order: code 9 carrying "#home" under extra_location_id, then code 13 with no location id. The picker should see one request, code 13.